Opening a page again with a Bundle currently does nothing useful when that page already exists. If it is the current page, it only gets onDataChanged. If it is hidden, it is shown again with the new data. Either way it never sees the new arguments, because a page reads its arguments as it is created. Pages that rely on their arguments end up showing stale state. Calling openFragment with a Bundle should always give a page built from those arguments.

Right now openFragment looks up the page by its class-name tag. If the found fragment is mCurrentFragment, it calls onDataChanged and returns. Otherwise it hides the current page and creates a new instance only when none exists. setArguments is called only on a newly created fragment, so a Bundle passed to an existing page is delivered through setData or onDataChanged, never as arguments. Pages that read their arguments at creation therefore miss it. I can't call setArguments on a fragment that is already added, since the framework refuses that once its state is saved. So when data is a Bundle and a fragment exists under the tag, I remove the old one in the same transaction and create a fresh instance with setData and setArguments.

I track this in a local "replaced" value that is non-null only for that case. The early onDataChanged path is skipped when a replacement is due, and the creation branch runs when fragment is null or a replacement is due. Non-Bundle data behaves as before. The doc comment needs updating to match. Tests should check three things: reopening the current page with a Bundle yields a new instance with those arguments, the same holds for a hidden page, and non-Bundle data still gets onDataChanged on the same instance. Whether the rest of the method adds the new fragment under the same tag and updates mCurrentFragment still needs a look.